Several UI test classes each carry their own private copy of the view-tree walkers that collect every view or the visible texts of a screen, dialog or toast. The copies have drifted apart in small ways, such as how hidden views and blank texts are handled. The order detail tests, along with the rest, should rely on one shared behaviour so that every test reads a screen the same way.

OrderDetailTest has a private views(view) that flattens a tree root-first and a private texts(view) that keeps TextViews whose isShown is true and maps them to strings, blanks included. Other tests hold near-identical copies: AgentsTest, AssignTest, a main-package texts that checks visibility, and an account-package textsOf with a shownOnly switch for toasts. Screens.describe has its own inline walk too. I'm moving a single views and texts into the shared Screens object and pointing every caller at them, so this class loses its helpers and calls Screens.views and Screens.texts directly.

The shared texts works differently from the local one. It checks visibility instead of isShown, skips a hidden view together with its children, and drops blank strings. Checking visibility is what allows it to read a toast's view, which belongs to no window, where isShown would leave out everything. In this class, the extra-charge dialog check uses containsAll on non-blank strings such as "야간 할증" and "700원", so losing blanks changes nothing. Reading visibility rather than isShown should give the same answer for a dialog that is open, but if the assertion fails I'd check that first. The status selector only needs views to find its single ListView, and that walk is the same as before. The existing assertions already cover this, so the tests staying green is the check. Imports of View and ViewGroup may now be unused here and need a look.